The lock-screen composables do not compile against the Material 3 theme. The icons, the PIN prompt and the zero key read colors through a property the theme alias doesn't have. The generated string resources are also not imported from the package the build now produces. The screen should build again and look the same, using the existing onSurface and secondary roles.

These helpers render the lock screen's fingerprint icon, the "enter PIN" label, the backspace icon and the "0" key. They pull their tints from AppTheme.colors.onSurface and AppTheme.colors.secondary. Other screens refer to AppTheme as an alias of Material 3's MaterialTheme, and Material 3 exposes colors as colorScheme, not colors. That is why these references break. The same goes for Res.string.fingerprint_unlock_content_description, enter_pin and backspace. The generated resources now live under the brabevio.compose.generated.resources package, so the file needs a wildcard import from there to resolve Res and its string keys.

I'll keep the same color roles, onSurface for the icons and zero key and secondary for the prompt, so the look doesn't shift. The code still uses AppTheme.appDimens.iconSize.medium. Material 3's MaterialTheme has no appDimens, so I still need to check what AppTheme resolves to in this file. The same rename applies in the shielded-notes and migration screens, and the same import in the migration screen, so I'll keep the lock screen consistent with them. There's no logic to test here. A successful compile plus a preview or screenshot check is enough to confirm the icons and labels keep their colors.